The staff list callback still talks to its paged adapter and RecyclerView through opaque calls such as `s`, `p()` and `e0`. Nobody reading it can tell what submitting a page, checking for items or scrolling actually does. Those calls should go through the real, readable paging and RecyclerView API, so the staff screen stays maintainable and behaves the same as before.

Today, case 2 casts the payload to the unclear `m1.s4_2` type. It hands that to `adapter.s(...)`, then scrolls with `recyclerView.e0(0)`, and the comment says this returns to the top. Case 3 reads `adapter.p()` to decide whether the recycler view or the title text is visible when the resource is not loading. StaffListAdapter is being changed to extend androidx `PagedListAdapter` and to use `getItem` and `setHasStableIds`. So these names no longer match anything. The callback has to use `PagedList<StaffMemberUI>`, `submitList`, `currentList` and `scrollToPosition(0)`. I am keeping the logic identical and changing only the calls, not restructuring the visibility check.

Edge cases are a null PagedList being submitted and `currentList` being null. In both, `isNotEmpty() == true` evaluates false, so the title shows and the list is hidden, as before. A test should pin three things. Submitting a list scrolls to position 0. After a non-loading resource, an empty or null list shows only the title. A non-empty list shows only the recycler view. I still need to check that the producer of case 2 really emits a `PagedList`.